The floating split-screen button does almost nothing. In single-tap mode, a tap reads the tap setting and then ignores it, so split screen never toggles and the chosen vibration never plays. Dragging moves the button, but the remove target never appears, and letting go over it does not close the button. When the target does show, it sits in the wrong place. Wanted: in single-tap mode, one tap toggles split screen with the configured vibration. Dragging shows the remove target centred horizontally, and dropping the button on it closes the button. Users need these for the button to be usable at all.

In the gesture detector, onSingleTapConfirmed calls SharedPrefs.getInt for TAP_POSITION and throws the result away. Split-screen toggling and the vibration live in the accessibility service's doAction, so the fix is to call SplitScreenService.myInstance.doAction() when TAP_POSITION is 0, the single-tap setting. I would rather not rebuild the vibrate-and-perform-global-action steps in the floating service. One path keeps the VIBRATION_TIME handling identical for the button and the held-key shortcuts. Double-tap mode is handled elsewhere in the detector, and I still need to check it stays consistent.

For dragging, the ACTION_MOVE branch moves layoutParams by the raw delta, then checks isDragging before doing the remove-zone test. Nothing in that branch sets isDragging or makes removeView visible, so the zone logic and the target never come into play. I'll set isDragging and show removeView there. On ACTION_UP, isOverRemoveView is reset to false right away, so the check has to come before that reset. If it is true, stopSelf() ends the service, and onDestroy should remove both overlay windows. I need to confirm onDestroy really removes removeView as well as the button. The remove window's gravity is Gravity.CENTER, so its x and y are read as offsets from the screen centre. Placement code that works in absolute coordinates, such as (szWindow.x - width) / 2, would push the target off-centre. Switching to TOP | LEFT makes those coordinates absolute, and FLAG_LAYOUT_NO_LIMITS still allows it to sit partly off-screen.

Tests should pin down four things. First, a single tap in mode 0 performs exactly one global action and vibrates for VIBRATION_TIME. Second, a double tap does not add a toggle in that mode. Third, a move from (10,110) to (60,190) shifts the button by (50,80), shows removeView, and gives it TOP | LEFT gravity with x centred on szWindow.x. Fourth, the target's visibility and the drop-to-close result after ACTION_UP.